Callers of ServiceLocator.locate have to cast the result to the service type they just passed in, such as DBService, GlobalService, VersionService or ReportingService. The class argument already says what type is wanted, so each cast repeats it. That adds noise in message handling, version checks, status reporting, synchronizer setup, hotfixes and the HTTP transfer adapter. A mismatch also only shows up at run time. Locating a service by its class should return that type directly, so call sites need no cast and the compiler checks them.

Every lookup today has the form `(GlobalService) ServiceLocator.locate(GlobalService.class)`. In MessageService this happens when the error session is opened through DBService. It also happens in each place that loads GlobalSettings: the local and remote journal purge listings, the remote purge count, and both duplicate checks that read the Message-ID setting. The same pattern appears in StatusReporter, StatusReporter_Deprecated, VersionService, VersionInsertHotfix, AbstractSynchronizerFactory and HTTPTransferAdapter. One VersionService call even splits the cast over two lines. The cast exists because locate probably returns a plain Object or common base type and ignores the class token it is given.

I want locate to be generic in the requested class, so that passing `Class<T>` gives back a T. The locator probably does the conversion itself with `Class.cast`. Then each call site becomes a plain assignment. I considered adding typed accessors per service, such as a dedicated getter for the database service. That multiplies the locator's API and still leaves the general lookup untyped. Keeping the casts works, but the same information stays duplicated at every call. A single generic method is the smallest change, and it lets the compiler reject mismatched assignments.

The locator's signature still needs a look, along with any callers that store the result in a broader type or pass a class variable, not a literal. Those callers must still compile after the return type narrows. If the registry ever maps a class to an instance of the wrong type, the failure should come from inside locate, ideally as a clear exception. It should not surface later as an unchecked ClassCastException at some distant assignment. The checked ServiceException that these methods declare stays in their signatures, and nothing about session handling or settings loading changes. This is purely a typing cleanup, so I want to convert every remaining call site across the other files, not just the ones in MessageService.

A test should check that locating DBService, GlobalService or VersionService returns the registered instance without a cast. It should also pin down what happens when a lookup's registered object does not match the requested class. The existing tests for duplicate detection and purge counts should pass unchanged, which confirms behaviour is the same.